The timeline card code in PictureFragment puts the location text on the same line as the user name by indenting its first line. In two places it stores that indent width in a local variable named `sladn`. The name says nothing about what the value is, so anyone reading or changing the location layout has to work out what it means. Rename the variable so it plainly describes the first-line indent. Nothing should change at runtime, and the layout must stay exactly as it is.

In two branches of PictureFragment, the code measures the screen name with `user_name.getPaint().measureText(...)` and adds `DensityUtil.dip2px(17 + 13)`. It casts the sum to int and stores it in `sladn`. That value is then passed as the first-line indent to `LeadingMarginSpan.Standard(sladn, 0)`, applied over the location text, so the location can start on the name's line. The name `sladn` is unclear, and nothing about it tells a reader it is a pixel indent. The nearby comment says "30dp", which happens to match 17 + 13, but the variable itself explains nothing.

I'll call it `leadingMargin`, since that is the term the span API uses for this value. I could pull the shared computation into a helper, because both branches build the same span in the same way. That would widen a change that is meant only to make the code readable, though. The two blocks also differ in their surroundings, since one of them sets the visibility of `location_iv` and `location_info_slv`. So I'm keeping each block as it is and only renaming. Each variable is local to its own block, so using the same name in both cannot clash. I need to update both the declaration and its use in `setSpan` in each block, and any other mention of `sladn` should be checked for.

Other files are getting the same kind of cleanup at the same time. In VideoCameraIOSButton, `oeditbox` becomes `ovalWidthAnimator`, and in MentionUsersFragment a callback parameter `nocks` becomes `response`. No test needs to cover new behaviour. The check is that the project still compiles, and that the location text is indented the same way next to the user name in both card states.